The S500 protocol is tracked as a bare integer, with 1 meaning the V5 protocol and 3 meaning V6. These literals appear in the monitor search code, the settings download thread, the serial receiver and the sensor info requester, and are explained only by scattered comments. A reader has to remember what 1 and 3 mean, and a typo in any one place would quietly send a monitor down the wrong path or skip it. I want every place that sets or tests the protocol to say V5 or V6 by name. The values and behaviour must stay exactly as they are.

In the monitor search thread, the protocol number is set in three places and read in two. When the sensor info query times out, a MonitorInfoData is built with protocol 1 in two separate spots. In processMonitorInfoData, the local protocal variable starts at 3 and drops to 1 when the version byte is below 0x3C and SplashWindow.KanomaxSoftware is not set. On the reading side, the info-dialog switch treats case 1 as V5 and case 3 as V6. The sensor head parsing also checks for protocol 3 before reading the Temp/Rh bit and the status byte at reply[13]. Elsewhere, MonitorSettingsDownloadThread and RS232Receiver switch on the same two literals, and SensorInfoRequester tests for 3 before parsing its 4-byte logging fields.

The problem is not a wrong result. The meaning of 1 and 3 lives only in comments such as "S500 V5 protocol" and "protocol 1: S500 V5, protocol 3: S500 V6", and a stray 2 or a swapped value would still compile. A monitor would then fall through the switches silently. The dialog switch, for example, leaves success false and the message empty for any other value. Naming the two values once gives the compiler and the reader a single source of truth.

I'll put the names on MonitorInfoData as S500_V5_x and S500_V6_x. That class is where the protocol is stored and returned by getS500Protocal, so the definitions sit next to the data they describe. An enum would be tidier in theory. However, the constructor takes an int, the getter returns one, and the surrounding code compares and switches on ints. Changing that type would spread well beyond this cleanup. The constants do have to be compile-time constants, meaning static final int with literal initializers, because several switch statements use them as case labels. I need to check that MonitorInfoData declares them that way. Otherwise the switches in this file, RS232Receiver and MonitorSettingsDownloadThread will fail to compile.

The values must stay 1 and 3. If either one drifts, nothing fails at compile time, but every switch and equality check follows it consistently while the stored data might not. So I'll keep them literally equal to today's numbers. The version threshold of 0x3C, the Kanomax flag and the timeout defaults all stay untouched. Only the spelling of the protocol numbers changes. I also won't touch the log texts, the (short) arguments such as 0x32 and "S500" in the fallback constructor, or the fact that other protocol values leave the dialog silent.

The other files need an import of com.braratec.util.MonitorInfoData where they don't already reference it. That means SensorInfoRequester, MonitorSettingsDownloadThread and RS232Receiver, each with its protocol checks rewritten. This file already constructs MonitorInfoData, so it probably needs no new import, but I'll confirm that when I edit it. I should also search the project for any remaining getS500Protocal() comparisons against literals so none are left behind.

A test should pin down the constant values themselves, 1 for V5 and 3 for V6. It should also check that processMonitorInfoData still picks V5 for a version below 0x3C without the Kanomax flag, and V6 otherwise. For the receiver and settings paths, a monitorInfo built with each constant should reach the matching V5 or V6 handler, and an unknown value should still reach neither.